The day zoom popup in the calendar has two failures. If it is open when the activity is recreated, for example on rotation or after the process is restored, the system cannot bring it back. When it is rebuilt that way, picking or removing an emoji would also crash, because nobody is listening for the change. A second problem: a special day with no symbol (symbol -1), such as some fasts, crashes the popup when its label is built. The popup should survive recreation and still save emoji choices, and symbol-less special days should still show their title.

Right now CalendarDayZoomFragment has only a package-private constructor that takes an EmojiChangeListener. A DialogFragment that the FragmentManager re-creates on restore needs a public no-argument constructor. Without one, recreating an activity that has the popup open cannot bring the popup back. So I'm adding a public empty constructor. On that path `listener` stays null, because the system has no way to hand it back.

That null matters in two places. Both addEmoji and removeEmoji call listener.onEmojiChanged() unconditionally, right after the viewModel save or, in removeEmoji, after the list is reloaded from storage following the delete, and just before posting the close onto the UI thread. In a restored popup either call would throw. I'll guard both with a null check so the save or delete still happens and the dialog still closes.

I could try to re-attach a listener after restore, for instance by looking it up from the host activity or a parent fragment. I don't know what hosts this popup in every case, though, and the storage write is what the user actually cares about. A null guard is the minimal, honest fix. The calendar behind the popup probably refreshes from storage when it is recreated anyway, but I'd still want to check that. I'll update the Javadoc on both methods to say the listener is notified "if any", and add a short comment on the new constructor explaining why it exists.

The special day label code does getResources().getDrawable(SymbolDrawables.specialDaySymbols[getSymbol()]) for every special day with a non-empty title. The comment there says getSymbol() must be a valid index. A symbol of -1 therefore throws ArrayIndexOutOfBoundsException. I'll pass null as the drawable when the symbol is -1 and correct the comment. I still need to confirm that addSpecialDayLabel accepts a null drawable, which is likely if it goes through setCompoundDrawables-style calls. Other out-of-range values would still throw. I'm only handling the -1 sentinel, since that is the value fasts use.

For tests I want two cases. First, open the popup through an ActivityController and call recreate(). Then find the fragment by its "zoom" tag, pick emoji 1, and assert that storage for December 2026 holds it. That pins down both the restore path and the null listener. Second, build a SpecialDayInfo titled "Vrat" with symbol -1, put it into a CalendarDayBean, and add the popup. Then assert that the first child of layout_special_days is a TextView reading "Vrat".